Several UI tests repeat the same two pieces of setup by hand. To add test data they reach into the stub shop server's private storage through a block of reflection. To check paging they make one load-more fail at the server and then start load-more again. The copies differ slightly and are spread across the after-sale, search, order list, invoice, money and buy popup tests. If the server's internals or the retry rule change, every copy has to be found and fixed. I want each of these done one shared way, with every test keeping exactly what it checks today.

Right now the after-sale, search and buy popup tests get data beyond the seed by reflection on ShopServer. It reads the private "shop" field, then that object's "db" field, and casts the result to a JsonObject before taking an array such as "afterSales", "products" or "sellItems". The copies are not identical. In AfterSaleTest and BuyPopupTest the inner field is looked up through shop.getType(), the field's declared type. In SearchTest it goes through getClass() on the live object. The paging tests all run the same four steps: server.failNext(path), assertTrue on refresh.autoLoadMore(), wait until the SmartRefreshLayout is back in RefreshState.None, then assertTrue on autoLoadMore() again.

I will put both pieces on JobSupport as protected static helpers, since all these test classes seem to reach it directly or through OrdersBase or another support class. That base class already holds the server reference and waitFor. The data helper looks up "db" on the runtime class of the shop object, which is what the running server actually holds. It returns the whole JsonObject, so each test still chooses its own array. It declares ReflectiveOperationException, and the calling tests already declare throws Exception. The load-more helper takes the layout and the server path, so one method covers order lists, after-sale lists, negotiation history, search results, capital details and invoice addresses.

In AfterSaleTest the waits are written with until, not waitFor, and the helper will use waitFor. I still need to confirm that until in OrdersBase polls the main looper the same way, so the after-sale tests keep the same timing. Once the helpers exist, the imports that only served the old inline code can go: RefreshState, ShopServer, and in some files Field and JsonObject. A submitOrder helper also moves onto JobSupport, because OrderListTest calls it.

The existing tests are what pin this down. Each one except MoneyTest and OrderListTest must still see 20 rows first. After the failed request, the second autoLoadMore() must still return true, which shows a failed page does not switch off loading more. Then the list must reach 21 rows, or 12 in MoneyTest. SearchTest must also still refuse a further load-more once the footer is visible.